The robot tests that start a mini-game from the city are flaky. The city keeps moving under the finder, so a single steer-then-OK press sometimes misses the marker and the test hangs or fails. I want a marker's intro to open reliably, with a clear failure if it never does.

At present, startMiniGame calls steerTo(marker, hit), presses FIRE once, then waitState(101), which goes through the long timeout in Emulator. The city drifts while the finder is steered, so by the time FIRE lands the finder may have slid off the marker. In that case nothing starts, and the test only fails after that long wait, with a bare "timed out". The dishes test in RobotsPlayTest has the same single FIRE press followed by waitState(101). I want to retry the whole steer-and-press step rather than lengthen the wait, because waiting longer cannot help once the press has missed.

So I plan a helper that loops: steer, press FIRE, then wait a short time (1000 ms) for state 101, and give up with an AssertionError naming the marker after five tries. This needs Emulator to offer a bounded wait that returns a boolean instead of throwing. waitFor can be rebuilt on top of that with its 20-second limit kept. If the state is already 101 when the helper is called, the loop does nothing. startMiniGame and the dishes test should both use the helper, and a test should check that the intro text follows it.